The common helper no longer compiles against the current application class and SDK: it reaches the Firebase Crashlytics and Analytics objects through old getter calls, and it assigns the package's version name, which can now be null, to a non-null string. It should build again without changing behaviour.

Right now CommonMethods logs errors through ApplicationGlobal.instance!!.getFirebaseCrashlytics() and sends events through getFirebaseAnalytics(). The base activity already reads instance.firebaseCrashlytics as a property, so the application class probably exposes these as Kotlin properties now, and the explicit getter calls should become property access. The version helper starts with "6.7.6" and overwrites it with getPackageInfo(...).versionName. Under the newer SDK that value is probably typed as nullable, so assigning it straight to the String variable fails.

I keep the existing null check on ApplicationGlobal.instance and the fallback to FirebaseCrashlytics.getInstance(), since logs before the app exists still need a home. For the version, I fall back to the current value with an elvis operator rather than adding a separate branch. A null name then behaves like the existing NameNotFoundException path and returns the default. A test should check that a null versionName still yields "6.7.6" and that a real name comes through.